The Advance cleaner screen no longer compiles. It refers to fragment and file-utility types by short names that are unclear and don't resolve against the AndroidX fragment library or Apache Commons IO. It also imports its template and list-item classes from the old package locations, which no longer match where those classes live in the speedboosternewdesign packages. The screen should build again and keep working as before. The hardware back key and the on-screen back button should both return to the previous screen, and the download cache size should still be calculated.

Right now Advance holds its host activity in a field typed as androidx.fragment.app.c_2, which it casts in onAttach. Both back handlers work through a manager typed as h and call d(), e() and a(...) on it, and g() on the entry that a(...) returns. The download-cache task calls a_2.d(downloadCache) from org.apache.commons.a. None of these names are public API of the libraries the project depends on, so the file fails to build. Its imports of CleanerData, Constants, Child_AdvancedCleaner and Group_AdvancedCleaner also point at com.briletia.template and com.briletia.utils. Those classes now live under com.briletia.speedboosternewdesign, in the template and RecycleExpandable packages.

The fix is to spell each use with the real library API and to point the imports at the new packages. The field becomes a FragmentActivity and the manager a FragmentManager. In SettingsFragment, which goes through the same cleanup, the same pattern maps to getBackStackEntryCount, getBackStackEntryAt(...).getName() and findFragmentByTag. I follow that here so both screens read the same way.

The one choice that needs thought is what d() means. SettingsFragment's c() becomes the asynchronous popBackStack, but that screen resumes the fragment at count minus 2 before it pops. Advance pops first and then reads the entry at count minus 1. That order only makes sense if the pop has already happened, so here it must be popBackStackImmediate. With the async pop, the count read afterwards would still include the entry being removed, and Advance would point currentScreen at itself. I keep the rest of the logic as it is in both places: the onKey listener and the relativeBackButton case. This includes the guard that skips the resume when the stack is empty after the pop.

For the cache size, a_2.d on a directory maps to FileUtils.sizeOfDirectory, which returns a long byte count. The sizeDownload field probably already holds a long, but I still need to check its type. The call sits behind downloadCache.exists() only. sizeOfDirectory expects a directory, so I should confirm that path is always one. As the comment there says, the method runs off the main thread and writes a shared field that onPostExecute reads. I don't change that.

Other things to check: History_Cleaner_Functions stays in com.briletia.utils, and I leave that import alone. Child_AdvancedCleaner in its new package gains an extra constructor that takes a CallDetail. The existing five-argument constructor is still there, so any call sites in Advance that use it should compile without change. I should still build to confirm. The other files in the same cleanup, such as the call-history fragment and several adapters, get matching import moves.

A test should pin down the back behaviour. Start from a back stack with at least two named entries and press back from Advance, using both the key and the button. Constants.currentScreen should then equal the tag of the fragment underneath. With a single entry, nothing should be resumed and nothing should crash. For the cache task, a directory with files of known sizes should yield their total in sizeDownload, and a missing directory should leave the field unchanged.